Charts look blurry and their text looks stretched when a chart window is bigger than the primary screen, for example when it is stretched across two monitors or placed on a larger secondary monitor. Charts should be drawn sharply at the size they are shown, whatever screen setup the user has.

Right now the ReportFonts constructor caps the chart panel's maximum draw width and height at Toolkit.getDefaultToolkit().getScreenSize(). JFreeChart's ChartPanel renders the chart no larger than that cap and scales the image up when the panel is bigger. getScreenSize only describes the default screen, and it is read once at construction time. So any panel larger than that screen is drawn small and enlarged: fonts stretch and lines go soft. That covers a window dragged onto a bigger monitor, one spanning several monitors, or a screen setup that changes later.

I could compute the bounds of all screens through GraphicsEnvironment instead. That value would still be frozen at construction and would go stale when monitors change. A fixed, generous limit of 8000 in both directions is simpler, and in practice no panel reaches it. I'll keep it as a private constant, set both limits from it, and drop the Toolkit import. Panels larger than 8000 would still be scaled, which is acceptable. A test should check that a freshly built panel reports 8000 as its maximum draw width and height, whatever the screen size.